The dialog classes spell out androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder with full package names inline. This makes them noisy and inconsistent with dialogs that already import AlertDialog. I want them to use ordinary imports so they read cleanly and uniformly, with behaviour unchanged.

LanguageDialog extends androidx.fragment.app.DialogFragment written out in full. In onCreateDialog it builds with androidx.appcompat.app.AlertDialog.Builder, also fully qualified, passing context and R.style.DialogStyle. CreditsDialog and GameSettingsDialog follow the same pattern. ShareAppDialog and RateAppDialog already import AlertDialog but still qualify DialogFragment. Nothing clashes with the short names: the file imports android.app.Dialog, not android.app.AlertDialog. So the long names buy nothing and make the headers harder to read.

I'll add imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment and use the simple names. The import has to be the androidx AlertDialog, not android.app.AlertDialog, or the builder's type and theming would quietly change. I'll do the same in the sibling dialogs for consistency. Any other file that still qualifies these classes probably deserves the same pass.

Behaviour stays identical: the same superclass, the same builder with the same style, and the same locale switch. Compiling, plus checking that each dialog still opens with DialogStyle, is enough verification.